The toast calls in MenuGroupFragment, and in many other screens, pass the bare number 0 as the duration. That hides what is meant and breaks easily. Every toast should name its duration with the standard Android constant for a short toast, and behaviour should stay the same.

In MenuGroupFragment, two observers show `result.getError()` through `XToastUtils.toast(..., 0)`. Both run only after the `isAdded()` and `getContext()` guards. The literal 0 is the value of `Toast.LENGTH_SHORT`. A reader still has to know that, and probably has to check how `XToastUtils.toast` reads its second argument. The same bare 0 shows up across the activities and fragments, including ChooseAppActivity, UpdatePwdActivity, BuyFragment and CloudDriveActivity. So I'm doing one sweep rather than a local fix.

I'm using the framework constant instead of adding a wrapper overload or a project-level constant. The constant is already the documented name for this value, so the code reads plainly and nothing new needs maintaining. The fragment needs the `android.widget.Toast` import. Because the value is the same, there is no runtime change and no new edge case. I also still need to search the remaining files for any leftover literal durations. A test only needs to confirm that the build compiles and that the error toasts still appear with a short duration.